In ShopsOverlay, the loop that builds map markers from the shop list names each Shop variable `district`. That makes readers think it holds District data. It should read as what it is, a shop, with no change to the markers it produces or where they are placed.

The loop over listShop takes each Shop and calls it `district`. It copies that object's name, phone, address and line memo into a Houlder. It then turns getX and getY into microdegrees by dividing by 100000 and multiplying by 1e6. The comment above that step really does compare Shop's scale with District's, which probably explains why the name stuck. Even so, the variable is a Shop and nothing else. Renaming it to `shop` inside the loop body is enough. The scale comment can stay because it still says the right thing. I'm not touching the conversion or the Houlder fields.

This belongs with a wider cleanup of misleading or placeholder names across the project, such as arg0, dailog and bimtap. Most of that cleanup is pure renaming, though it also drops redundant casts, inlines a return value and removes a local that repeated the `app` field. The only check that matters here is that no `district` reference survives in this loop, so it still compiles. Behaviour is unchanged, so there is nothing new to test beyond confirming that shop markers land at the same coordinates as before.